Clearing a sender's notifications in the dynamic state notification list currently waits on the server request on the calling thread, so the screen can freeze or hit network-on-main-thread errors. The server clear should happen without blocking the UI, while local removal stays immediate.

Right now clearNotificationFromServer builds a ClearNotificationList for the senderId and immediately calls isSuccessful() on it, then logs the result through LogX. That call probably performs the network round trip, and this method is likely invoked from UI handlers, so the activity thread blocks until the server answers. Nothing here uses the return value except the debug log, so the caller does not need to wait.

I'll keep constructing ClearNotificationList on the calling thread, now held in a final local, and move the isSuccessful() call plus the log into a plain new Thread with a Runnable. An AsyncTask or executor would also work, but a bare thread is the smallest fire-and-forget change and there's no result to post back. The constructor may still do work on the caller's thread, which still needs a look. Failures now only show up in the log. A test should confirm the method returns without waiting on the server and that the clear request still gets made.